The housing-filter and bidding models that the callbacks rely on have been reshaped, and the callback code no longer matches them. It still refers to the old purchase-model filter type and its string field, the old name of the regular bidding state, and setter methods on the bid button. The purchase-model filter for sales assignments and the bid button setup on the detail screen need to work against the current models. The behaviour should stay the same: selecting "all" purchase models lets every preview through, and the regular bidding state sets up the dark, full-width bid button.

In the error-mapping callback, case 4 handles a `BiddingState`. It matches `BiddingState.BiddingRegular` and configures the bid button: dark tone, the not-logged-in title, full-width alignment, padding, and a click action. The alignment and padding go through `setAlign` and `setModifier`. In the sales-assignments case, it collects the selected purchase models. For each one whose filter is `HousingFilter.PurchaseModelFilter`, it takes `type.purchaseModelType` as a string. Unless that list contains `PurchaseModel.ALL.purchaseModelType`, it passes the strings to `PurchaseModelMatchPredicate`. The model layer now has `BiddingState.Regular`, `HousingFilter.PurchaseModel` and `PurchaseModel2`, and the old names no longer exist there. `MultiCallback` gets the same rewrite for `TalvaVioViewModel`, so both sites should end up reading the filters the same way.

For the bidding branch, the fix is a rename to `BiddingState.Regular` and a change of the button's alignment and padding to plain property assignments, `align` and `modifier`. The rest of the branch stays as it is: the binding is re-read for each view and skipped when it is null, and states other than Regular and BiddingEmpty leave the views alone.

The purchase-model filter is the less obvious part. The filter's `type` is now a `PurchaseModel2` value, and its string name sits behind `purchaseModel?.purchaseModelName`, which can be null. I could map straight to names and keep checking "all" by string. But `mapNotNull` drops any entry without a name, so a string check for "all" would depend on ALL carrying a name. Instead I keep two lists: the typed `selectedModels` list, used for the `contains(PurchaseModel2.ALL)` check, and the name list, which still feeds the predicate as a `MutableList<String>`. That checks "all" by identity and keeps the predicate's input type unchanged.

Other places that used the old filter types, `PurchaseModel`, or the button setters probably need the same update and still need a look. Tests should cover three things. First, a selection that includes ALL returns true for any preview. Second, a selection without ALL hands exactly the non-null names to the predicate. Third, `BiddingState.Regular` still sets the dark, full-width button with its padding and click action.